The image tap listener on the question detail screen is hard to follow. Its field is called `path` but holds an image URL, the activity method it calls has a vague name, and it splits the file path and throws the result away. The behaviour should stay the same, but the code should say what it does.

Today ImageDownloadClickListener2 stores the URL under the name `path` and passes it to ImageCache. It disables the image view, asks the cache for a local file, calls `file.split("images/")` and ignores the result, then calls `activity.openScaling(file)`. If no file exists yet, it enables the view again. The split result is never used, so it is dead code. I rename the field and constructor parameter to `imageUrl`, since ImageCache takes a URL, not a local path. I drop the split. I rename `openScaling` to `showImageDialog` in QuestionDetailActivity, because it inflates and opens a large-image dialog.

The unused split in QuestionDetailActivity and the `parts` split in MyQuestionDetailActivity go too. The `questionId` to `replyId` rename in the delete listeners fits the same clean-up. I keep the enable/disable flow as it is. A test should check two things. A cached file opens the dialog with that exact path while the view stays disabled. A null result enables the view again.